In the add-on product display view, the underlined product name loses its other paint settings, such as anti-aliasing, and looks wrong. Passengers with no emergency contact show the literal text "null" in the name and phone descriptions. The name should keep its existing rendering with the underline, and missing contact details should show as blank.

When the product card is bound, the code gives name.paint.flags the bare value Paint.UNDERLINE_TEXT_FLAG. That replaces every flag the TextView's paint already had, anti-alias included, so the text can look jagged. The fix is to OR the underline into the current flags. I use that instead of dropping the underline, because it keeps the underline as the visual cue for the tappable name that reports onProductClicked. It also touches nothing else.

For the passenger lines, pax.emergencyContactName and pax.emergencyContactPhoneNumber are probably nullable. Passing them straight into context.getString turns a null into "null" in the formatted string. Calling orEmpty() on each turns a missing value into an empty string, and the passenger index still shows as before. A test should check that the name paint has both the underline and anti-alias flags after binding. It should also check that a passenger without contact data produces descriptions that do not contain "null".